The filter setup code for the page audience, page likes and interest audience range seekbars is hard to read and risky to edit. It writes eight single-letter fields on each CrystalRangeSeekbar and then calls a one-letter method. Comments have to explain which letters hold the maximum and which the minimum, and which of them are the start values. The fields and the refresh call should carry names that say what each one means, so the code reads on its own. The seekbars must behave exactly as they do now.

Today the filter setup sets up three CrystalRangeSeekbar instances: audience_seek_bar_page, the page likes bar, and audience_seek_bar_interest. For each it first writes the full loaded range. t, p, v and r get the default maximum, s, o, u and q get the default minimum, and then it calls b(). It then restores any saved range in one of three branches. If both ends were saved, s and o keep the default minimum, q and u take the saved minimum, p and t keep the default maximum, r and v take the saved maximum, and b() runs. If only the minimum was saved, or only the maximum, the untouched end gets all four of its fields set to the default, and the bar goes through AppUiHelpers.applyAndNewBuilder instead of a direct b() call. AppUiHelpers.resetSeekbar also calls b() and then returns a fresh StringBuilder.

The meaning of these letters is unclear from the names alone. Several comments exist only to decode them, such as "t, p, v and r all take the maximum" and the 100-to-5000 worked example. A reader can only tell which field is the thumb's current value, which is the absolute bound, and which is a start value by tracing the pairings. That makes it easy to write a saved value into a bound by mistake. Going by how the code pairs them, t and s are the current max and min, p and o the absolute max and min, v and u the start values, and r and q the absolute start values. b() is what pushes the written fields into the bar.

I want to rename them on the seekbar class itself to maxValue, absoluteMaxValue, maxStartValue and absoluteMaxStartValue, with the matching four min names, and rename b() to apply(). Every call site then changes mechanically. I considered adding a helper that takes min, max and the two start values and sets all eight fields at once. It would shrink this file, but it would change the call structure. It would also merge the branches that deliberately skip the direct refresh call and rely on applyAndNewBuilder instead. A pure rename keeps every assignment, its order and every refresh exactly where it is. The change is then easy to check against current behaviour.

The main risk is getting a pairing wrong. Each chained assignment has to keep its partner: o with s becomes absoluteMinValue with minValue, q with u becomes absoluteMinStartValue with minStartValue, and likewise for p with t and r with v. The comments need to be rewritten in the new terms, including the worked example and the note that apply() runs only after all eight fields are set. The note about float storage on the likes bar stays as it is, because the stored values are unchanged.

Beyond this file, the CrystalRangeSeekbar declaration must take the new names. resetSeekbar in AppUiHelpers switches to apply(). applyAndNewBuilder probably calls b() too and needs a look. The change listeners, such as InterestAudienceChangeListener, and any other class that reads these fields also need checking. The build will flag any reference I miss, since the old names will no longer exist.

A test should set the defaults and saved values for each bar, run the setup, and check all eight fields in each of the three restore branches as well as the no-saved-range case. For the 100-to-5000 default with a saved 300-to-2000 range, it should check that minValue and absoluteMinValue are 100, the min start values are 300, maxValue and absoluteMaxValue are 5000, and the max start values are 2000. It should also check that pageAudienceMin and pageAudienceMax end up as 300 and 2000. The label texts, such as one beginning "1500 (", should come out the same as before.